The home page has no test for two focus behaviours users rely on when moving through rows of posters with a remote. First, the preview (title and category) should show only the poster focus settles on, after a short pause, not every poster passed over. Second, pressing left should open the side menu only from the first poster in a row, and elsewhere should just move within the row. A regression in either would make navigation jumpy or trap focus, so both need covering.

HomeTest already drives the page through AppHarness and helpers like rows and poster, so I can reuse them. After setup, I check that the rows read "All: Fast Road Iron Harbour Quiet Letters" and "Crime: Harbour Files". Then I focus poster (0,0), wait 100, and focus poster (1,0). After 200 more, binding.itemName must still be empty. That proves the first focus never produced a preview and the second has not yet fired. After another 100 it must read "Harbour Files", with itemInfo "Crime". That pins both the delay and that only the last focused poster counts. I use the existing later helper rather than AppHarness.idle here, probably because it advances time without draining pending posts early. I still need to confirm how it behaves.

For the menu, I send KeyEvents through main.dispatchKeyEvent so the activity's own key routing is exercised, not a view's listener. With focus on the first poster, DPAD_LEFT must set main.menuVisible. DPAD_RIGHT takes us back. I then focus poster (0,2), idle briefly, and press left again, and the menu must stay hidden. This file needs an android.view.KeyEvent import.